The listener classes that hold a reference to their owning activity name that field and constructor parameter with a single letter, `a`. This makes handlers like the stop-recording click logic hard to read and search. Give them a descriptive name, with no change in behaviour.

StopButtonClickListener keeps its LiveActivity in a public final field called `a`. When clicked, it cancels the AsyncTask stored in the view's tag. It then hides and disables stopButton, hides recordingLabel, shows and enables startButton, and shows a "Recording saved: " message with savedPath. Each of these touches goes through `a`, which says nothing about what it holds and is impossible to grep for. Sibling listeners such as StartButtonClickListener, BackIconClickListener, StopTestClickListener and StatusTextClickListener follow the same pattern, and so does StreamCallback, including its static show helper. I'm renaming the field and parameter to `activity` across all of them at once so they stay consistent.

This is a pure rename. The field stays public and final, and every call and string stays the same. The field is public, so I still need to check whether anything outside these classes reads `.a` and update it. Compiling is the main check. A quick manual tap of start and stop should still toggle the buttons and show the saved-path message.